When the Mine tab is shown before its view exists, as a view pager does, and the logged-in user has no avatar, the profile fails to fill in. The server sends a missing avatar as an empty object. The tab should still show the user's name and balance, and leave the current avatar empty.

A pager calls setUserVisibleHint(true) on MineFragment before the fragment is added. If the fragment starts loading user info from there, the reply can arrive before fields like mineloginTv and mine_balance_amount are bound. The reply can also carry an avatar that is an empty JSON object instead of a URL string. I still need to check how the fragment parses the avatar into Constant.CURRENT_AVATAR. Reading it as a string likely throws or stores something odd. Either fault probably stops the name and balance from being shown.

The fix should wait for the view before applying user data, either by deferring the load until the view exists or by applying the data later. It should also treat an empty avatar object as "no avatar", meaning an empty string. The test uses user 2 from the stub server and sets the visible hint before commitNow. It then checks that the name becomes "大橘子", the balance reads "¥20.00 (50积分)", and CURRENT_AVATAR is "".